The watch's remote camera on the phone misbehaves in several ways. In a scene too dark to focus, no picture is ever taken. After the phone turns to landscape, the camera screen keeps working with the old layout's surface and buttons, and it gathers an extra orientation listener. Pictures from the front camera come out turned the wrong way. A camera key press from the watch after the camera screen has stopped is not handled cleanly. Each case should behave sensibly: the picture is taken, the controls work, the rotation is right, and a stopped camera takes no picture and nothing breaks. The remote camera test should cover all of this.

In CameraActivity, takePicture starts the shutter animation and then calls autoFocus. When focusing fails, the callback only logs and calls c.autoFocus(this) again, so a dark scene loops forever and never reaches takePicture. The fix is to shoot after the autofocus whether or not it succeeded. I prefer this to a retry limit, because a scene that cannot focus now will not focus a moment later either. takePicture also dereferences camera with no check. After onStop releases the camera, a key press from the watch should simply return. So I add an early return when camera is null.

For landscape, onConfigurationChanged calls setContentView(R.layout.camera) and then initWhenNeeded. The fields still point at the views and the SurfaceView from the discarded layout. The new surface's holder never gets the activity as its callback, and the flash button the user sees is not the one the code updates. It has to call initView and initSurface before initWhenNeeded. initWhenNeeded seems to reach initOrientationListener again, which creates a new OrientationEventListener over the old one without disabling the old one, so the previous listener stays registered with the SensorManager. I disable any existing listener first. That is simpler than tracking whether one has already been made, and it keeps exactly one listener in place.

The front-camera formula is (info.orientation - degrees + 360 + 180) % 360. For a sensor orientation of 270 and 90 degrees of device rotation it gives 0, which turns the picture upside down. I drop the extra 180, so the same case gives 180. The back-camera branch, (info.orientation + degrees) % 360, stays as it is.

Most of the work is in the test. The Focus shadow gets a static dark flag, and autoFocus reports !dark. I reset it to false at the start of cameraRemote, because a static leaks between tests. I register a front camera at index 1 with orientation 270, and I add an accelerometer to the shadow SensorManager. Without it, the orientation listener probably has nothing to register against and the listener counts mean nothing. The dark case deletes the earlier picture, presses the key, and waits for exactly one file.

For the landscape case I record the listener count, then call onConfigurationChanged directly with a landscape copy of the configuration. I assert three things afterwards. The listener count is unchanged. The sv_camera holder's callbacks contain the activity. Tapping ib_flash sets the icon_flash_off background on the button now on screen. For the front camera I tap ib_switch and set front.orientation back to 270, since the shadow camera probably writes the display orientation it was given back into the info. Then I send an accelerometer event of -9.8 on x and check that the camera's "rotation" parameter reads "180". I read the private camera field through ReflectionHelpers. Finally I call onStop by reflection, clear the folder, and check two things: the watch's key press still returns true, and no file appears within 3000 ms.

This fails if focus retries without end, if rotation leaves stale views or a second listener, if the front formula keeps its 180, or if a stopped camera crashes or takes a picture. The rest of the flow stays as before: finishing, returning RESULT_OK to settings, and the watch leaving camera mode.